In TripContentView, the default method the presenter calls when there is no active trip is named hideProgress, although it really means "no active trip" and ends up calling onNoActiveTrip. The name misleads anyone reading the presenter or the screen. Rename it so it states what actually happens.

Today TripContentView has a default method, hideProgress(), whose body just calls onNoActiveTrip(). TripPresenter calls it in the branch where no trip is found, after getting the view from viewRef and checking it is not null. The comment block that maps the presenter's names to the screen's own names also says "hideProgress means there is no active trip". So the name describes a progress indicator while the meaning is a missing trip. I'll rename it to openMapForNoActiveTrip. I'm keeping it as a default method that delegates to onNoActiveTrip() rather than deleting it and calling onNoActiveTrip directly. That way the presenter-facing name stays separate from the screen's own name, which is the split the comment describes.

Along with the rename, the mapping comment needs updating, and so does the call site in TripPresenter. I still need to search the project for any implementers that override hideProgress, or for other callers. An override left behind would quietly stop being used, because the default method would run instead. A test should check that when the presenter sees no active trip, the view gets onNoActiveTrip through openMapForNoActiveTrip.